If the stored contacts JSON is missing or malformed, addContactsToPhone still creates a phone contact. It uses whatever numbers it parsed before the failure, possibly none, so half-built or empty contacts appear. A failed parse should add nothing and report -1. The openMonitorPage comment also misstates the argument order and extra format, and should describe how callers really use it.

Today addContactsToPhone starts with result at -1 and parses the stored JSON into list inside a try block. The catch only calls printStackTrace and then falls through to PhoneContactTools.addContact(mContext, name, list). A parse failure partway through therefore still writes a contact, holding only the numbers gathered so far, or none. I'll return result from the catch so a failure reports -1 and never reaches addContact. I could instead move the addContact call into the try. Returning early from the catch is smaller, keeps the success path as it is, and reuses the existing -1 sentinel.

One edge case is a partial parse: numbers read before the exception are now thrown away on purpose. Callers that ignore the return value, or treat -1 differently, probably need a look. Tests should check that missing or malformed JSON returns -1 and makes no PhoneContactTools call, and that valid JSON still adds the contact with every parsed number.

I'm also rewriting the openMonitorPage comment. It should say callers pass the RTSP address first and the SIP number second, that the extra is base64(rtsp)&sip&nonce, and that the nonce is looked up by the SIP number with "0" as the fallback. The method body still needs a check to confirm it matches.